When a user logs out of the organization screen, screens from the authenticated session can still sit in the task behind the login screen, so pressing back after logout can return to them. After logout, login should be the only screen left.

Right now onLogOut in OrganizationActivity clears the token through saredPrefsHandler, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance. If login is not already in the task, which is probably the usual case after a fresh sign-in, nothing below this screen gets removed. finish() only drops the current activity, so earlier authenticated screens stay reachable with back. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, paired with NEW_TASK, clears the whole task before login starts. That holds no matter what the stack looks like.

The same pattern appears in the logout handlers of the other activities, including the onLogoutCozTokenExpire variants. I'll change all of them together so logout behaves the same everywhere. I'll also fix the comments that describe CLEAR_TOP behaviour. A test should open several screens, log out from this one, and check that pressing back from login leaves the app rather than going back to an earlier screen.